Changing the editor font on the document edit screen currently means handing the view model a whole UI font object, although all it keeps is the font's path. Callers such as tests should be able to set the font from just that path.

Today `DocumentEditViewModel.setFont` takes a `UiFont` and immediately reduces it to `font.path` when it copies the specific editor setting. The view model therefore depends on the `uimodel` package only for this one field. Anything that builds this view model outside the fragment, such as the Robolectric tests that construct it directly, has to make up a `UiFont` just to change a font. Taking the path as a plain String keeps the view model working on the same value it stores, and lets the `UiFont` import go.

The only caller I need to update is the font-setting result listener in `DocumentEditFragment`. It picks `fonts[selected]` by index and will now pass `.path` instead. Everything else in `setFont` stays as it is: it still goes through `updateEditorSetting`. A test should check that `setFont` with a given path ends up as the `font` in `specificEditorSetting`.